The city editor lets users delete, reorder and push their saved weather cities, but there is no way to add a new one. The add-city screen only shows a title and a back button. Users need to pick an area they haven't saved yet, add it to their saved cities on the server, and have the app switch to it.

Today EditCityViewModel handles the located city (delCurrentPlace clears it) and the edits to saved cities: delete, reorder and push. Nothing sends an add to the server, even though the add-city screen needs to. I'm giving the view model an addPlace(areaId) method that calls api.addAddress with the areaId as a string field, closes the loading dialog, and then calls getAddressList() to reload. That way the reload result arrives on mergeDataSuccess, as it does for other refreshes, and the screen can observe that to select the city and finish. Updating the local list by hand instead would risk it drifting from the server order.

Supporting changes include the addAddress endpoint in ApiService and the areas field on MyAddressBean, exposed through AddressStore. Saved areas are filtered out so the same city can't be added twice. A test should check that a tap adds the chosen areaId, that the reload follows, and that the screen finishes only once mergeDataSuccess fires.